When the blur or mosaic strength on the shape blur photo view changes quickly, for example while a slider is dragged, the picture sometimes ends up showing an older strength rather than the last one picked. Each change starts its own background build, and a slower build for an earlier level can finish last and replace the newer result. The view should always settle on the blur or mosaic for the most recently chosen level, however fast the level changes. The double-layer photo view has the same problem and should get the same behaviour.

Right now each blur or mosaic request runs its work on a separate runnable. That work posts the show-dialog runnable, scales `WidgetClearlyBitmap` to the view size, and copies it as ARGB_8888. It then runs either `fastblur` with `getDp(radius)` or `mosaicBitmapAverage` with `getDp(level)`, writes the result into `WidgetBlurBitmap`, builds a new `WidgetShader`, sets it on `WidgetPaint` when `innerBlur` is true, and posts the dismiss runnable. Nothing orders these runs. `WidgetBlurLevel` and `WidgetMosaicLevel` start at -1 so the first call always runs. The caller probably updates them before starting the work, but they are plain ints read from another thread.

The cause is a simple race. Two requests in flight both write the same fields, and whichever finishes last wins. A large radius usually blurs more slowly, so moving quickly from a strong level to a weak one is exactly when the stale result lands last. The builds can also interleave, so the bitmap of one level could end up paired with the shader of another.

My fix is to make each build take a lock on the view instance and check, inside that lock, that the level it was started for still equals `WidgetBlurLevel` (or `WidgetMosaicLevel` for mosaic). If it does not match, the build is skipped. Marking both level fields `volatile` lets the worker see the latest value the UI thread wrote. I considered cancelling earlier threads or moving to a single-thread executor with a generation counter. Either would mean reworking how the runnables are started. The level fields already express "what the user wants now", so comparing against them is the smallest change that gives the right final state. Locking on the view is a choice I should double-check: other synchronized code on the same object would now contend with a long blur, so that still needs a look.

There is one edge case. If the level changes while a build is already inside the lock, that build still commits its older result. The newer request is waiting on the lock, though, and passes its check once it gets in, so the last write belongs to the latest level. Blur and mosaic share `WidgetBlurBitmap` and `WidgetShader`, so the one lock also serialises a blur build against a mosaic build. The show and dismiss posts stay outside the lock and still run once per request, including skipped ones. I am not changing that dialog behaviour here.

The double-layer view needs the same treatment. There, an older build can also recycle `DoublemaskBitmap` while a newer shader still points at it, so its body goes inside a lock on that view, guarded by `Double_currentBlurSize` or `DoublecurrentMosaicSize`, with both fields made `volatile`.

A test should fire several level changes in a row, with the earlier ones deliberately slower, and then assert that once all work finishes, the paint's shader and `WidgetBlurBitmap` match the last requested level. It should also check that a build whose level is no longer current leaves the fields untouched. It is worth covering a blur followed quickly by a mosaic as well, and, for the double-layer view, confirming that no recycled mask is left behind a live shader.